ApiClient talks to the HTTP library through short, unclear names: request classes, listeners, error types and overridden methods such as a(), i(), n() and p(). That makes the request code very hard to read or change safely. It also no longer lines up with the screens and callback interfaces that use it, which now expect Volley's published types such as VolleyError and a normal request queue. ApiClient should build its requests against the standard Volley API so it compiles with its callers. Every request must keep exactly the same headers, parameters, caching, retry and tag behaviour it has today.

ApiClient has three builders: buildTranslationRequest (which translate calls after storing the SuggestionCallback), fetchResult and buildResponseRequest. Each creates a string request from httpMethod and url with a success listener and an error listener, and turns caching off. Each also sets a retry policy: 5000 ms for the translation request and 7500 ms for the other two, with 1 and 1 as the remaining arguments. Each tags the request so it can be cancelled by tag. The translation request overrides headers to send a browser User-agent and Accept-Charset. fetchResult sends a form-urlencoded Content-Type, posts action=getResult with the request id and lag, and reports a form-urlencoded body content type. buildResponseRequest overrides nothing.

The problem is that every library type and method here has a short, unclear name: l, o.b, o.a, t, k, r, e, g.a, and the overrides i(), n() and p(). Nothing in the code tells a reader which is the header hook and which is the parameter hook. Meanwhile ResponseCallback and SuggestionCallback declare onError(VolleyError), and callers such as ProfileActivity hand these requests to Volley.newRequestQueue(this).add. ApiClient has to produce StringRequest objects and pass VolleyError through, or the project does not hold together.

I will do a strict one-to-one rename and no redesign. The code hints at tidying options, such as merging the three near-identical builders or dropping the dead error-body string. I am leaving those alone so that the only change is naming. The mapping is: l to StringRequest, o.b to Response.Listener with onResponse, o.a to Response.ErrorListener with onErrorResponse, t to VolleyError, k to NetworkResponse, r to ServerError, g.a to HttpHeaderParser.parseCharset, and e to DefaultRetryPolicy. The fields error.a, networkResponse.b and networkResponse.c become networkResponse, data and headers. The overrides i(), n() and p() become getHeaders, getParams and getBodyContentType. The risky part is the overloaded request.a(...) calls, which I have to resolve by argument type: a boolean is setShouldCache, the policy object is setRetryPolicy, and the Object is setTag. Getting one of these wrong would still compile in some cases and silently change behaviour.

I also need to watch override visibility. getHeaders stays public and getParams stays protected, which matches the existing overrides. Only a real override of the correct method actually sends the headers and params, so the names must match exactly. The error branch in buildTranslationRequest decodes the body using the header charset, falling back to utf-8, and then discards the string. The success path swallows exceptions. I keep both as they are. fetchResult and buildResponseRequest still call callback.onStart before the request is built, and still store the body in this.response before calling onResponse.

Other code moves with this. The callback interfaces carry VolleyError. ProfileActivity implements onStart rather than onStarted and checks NetworkError, NoConnectionError and ServerError. VoiceCommandListener holds a RequestQueue. Any other caller of translate, fetchResult or buildResponseRequest that still uses the old type names needs a look.

A test should build each request and check the following. shouldCache is false. The retry policy's timeout is 5000 or 7500 ms as appropriate, with one retry. The tag equals the client's tag. fetchResult's getParams holds action=getResult plus the request and id keys, and its getHeaders and getBodyContentType report form-urlencoded. The translation request's headers include the User-agent and Accept-Charset entries. On the callback side, onStart should fire exactly once before the request is returned. A delivered response should update the stored response and then reach onResponse, and a delivered VolleyError should reach onError unchanged.